The generated GraphQL operation classes, starting with ContentQuery and the others like it, need to compile again against the Apollo runtime the project uses. Their `parse` overloads and input marshallers call into that runtime, which probably now reports read and write failures as checked IOExceptions. These classes still declare none. Until they match, the data layer won't build, and callers can't see or handle I/O failures during response parsing or variable writing.

In ContentQuery, the four `parse` overloads form a chain. The ByteString forms copy the bytes into a fresh okio `Buffer` and hand off to the BufferedSource form. The forms without adapters fill in `ScalarTypeAdapters.DEFAULT`. Every path ends in `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The variables' anonymous `InputFieldMarshaller.marshal` writes `lang` only when it is defined. A defined null is written as an explicit null. None of these methods declares a checked exception. The parser helper, and probably the `InputFieldWriter` calls too, throw IOException, so this code stops compiling.

I could catch the IOException inside each method and rethrow it unchecked. That would keep the signatures as they are, but callers would lose a typed failure for truncated or malformed input. It would also add boilerplate to every generated class. So I will declare `throws IOException` on all four `parse` overloads and on `marshal`, and import `java.io.IOException`. The bodies stay as they are, and the chaining is unchanged. For the overrides to be legal, the `Operation`/`Query` and `InputFieldMarshaller` declarations in the runtime must allow the exception. That still needs a check.

The same edit has to go into every other generated operation: DeleteCartMeItemMutation, ForgotPasswordQuery, CreateTaxInvoiceMutation, GetPhoneCodeResourcesQuery and the rest. Any project code that calls `parse` directly now has to catch or propagate the exception, so those call sites need a look. A test should check that the ByteString and BufferedSource overloads give the same `Data`. It should also check that a truncated source raises IOException, and that `lang` is left out when undefined but written as null when defined as null.